The ConfigManager still opens its key-value store through the old MmkvHelper class. Other modules now go through KeyValueStore, each currently with a different accessor. Every caller should open MMKV stores through the same helper, so storage access stays consistent and the old helper's references can be retired.

In its constructor, ConfigManager gets kvStore from MmkvHelper.getInstance().getMmkv(...) with a decrypted store name. Other classes already use KeyValueStore, but they reach it through different accessors: getDefault().openStore, getInstance().getStore, open and getMMKV. Because of that, one storage facility has several entry points, and this class still depends on MmkvHelper. I want every call site on one form, KeyValueStore.getInstance().getMmkv(...). Here that means swapping the import and the class name in the constructor. The method name and the store-name argument stay as they are, so the store it opens should be the same one as before.

The same normalization applies to OaidManager, PrivacyAgreementDialog, both LogoutManager classes and CacheStore. KeyValueStore probably has to expose getMmkv while the older accessors go away, and that still needs checking. For testing, I want to build the project and confirm that no references remain to MmkvHelper or to the old accessor names. I also want to check that values written before the switch, such as cached config and logout flags, still read back correctly.